The holder type that splash-ad tasks operate on is named BannerContainerHolder. It actually carries a splash ad, so the name misleads anyone reading the win and loss notification, status and show code. The type should be named for what it holds. The constructor parameter `i` should also get a meaningful name.

SplashWinTask keeps a holder and an int type. For type 0 it sends a win notification with the holder's CPM, cast to int, through holder.splashAd. The other branch reads the same splashAd. Other tasks treat the holder the same way. SplashStatusCallable checks splashAd validity and adLoader.hasNotifyFail(). LossNotifyTask's default branch casts its target to the holder to send a loss notification. EventPostTask shows the holder's splashAd in a container. So "BannerContainerHolder" describes the wrong thing. I'm renaming the type rather than adding a wrapper or alias, so that one name is used everywhere.

This is a pure rename. Every reference has to move together: the field types, the constructors, the local variables, the casts in LossNotifyTask and EventPostTask, and the comments. I'll also rename the constructor parameter `i` to `type`. Behaviour must not change. The existing tests should pass unchanged, apart from the renamed type, including the ClassCastException on a mismatched LossNotifyTask target. A compile across the whole project will catch any reference I missed.